The chart marker views still rely on the in-house charting classes (ChartMarkerView, Item, ChartHighlight) while the rest of the app is moving to the MPAndroidChart library. The duration marker should work against the library's marker, entry and highlight types. It should keep showing the same quota text for positive values, so that the in-house chart package can eventually be dropped.

DurationMarkerView extends ChartMarkerView and overrides refreshContent(Item, ChartHighlight). When e.getValue() is positive it formats the value with a fresh DecimalFormat "##.#" that rounds down. The value goes through String.valueOf and Float.parseFloat first, and then through stripDecimals only when the result contains a dot. Because the charts are moving to MPAndroidChart, this override no longer matches the base class the chart expects. The fix is to extend com.github.mikephil.charting.components.MarkerView and override refreshContent(Entry, Highlight). In the library the value accessor is getY() instead of getValue(). I am keeping the conversion straight and the formatting logic exactly as it is. Cleaning up the odd float-through-string round trip would mix in a behavior change.

PriceMarkerView needs the same swap, including every getValue() call in its GB and MB branches. The chart setup that builds datasets and attaches these markers probably also needs to move to Entry. I still need to check that the constructor and layout inflation fit the library's MarkerView constructor. A test should pin down that 12.37 still shows as "12.3". It should also check that zero and negative values leave the text unchanged, and that the override is really called through the library's highlight path.